Whole XML messages are encrypted with a separate key, aes.xml.key (falling back to aes.key), while single fields use aes.key. When the two settings differ, the receiving side cannot decrypt the message with the key it uses for fields. Field values and whole XML messages should be encrypted with the same aes.key setting, so one configured key covers both.

Right now encryptXml and decryptXML build their own key through xmlKey(), which reads aes.xml.key, then aes.key, then DEFAULT_KEY. They pass it through the same key() step, the first 16 bytes of the SHA-256, and call cipher directly with Base64 and UTF-8 around it. That logic is the same as what encrypt and decrypt already do. The only difference is where the key setting comes from. That separate lookup is the problem: with aes.xml.key set, the whole message is encrypted under a key the other side does not use.

I could point xmlKey() at aes.key, but that would keep a second copy of the cipher logic. I'd rather have encryptXml and decryptXML delegate to encrypt and decrypt, delete xmlKey(), and update the class comment to say one key serves both uses. Null handling stays the same, because the comment promises null stays null. One thing needs checking: decryptXML trimmed the Base64 before decoding, and I have to confirm decrypt also tolerates surrounding whitespace or line breaks in a message body. Any configuration or docs that still set aes.xml.key will now be ignored, which is probably worth a look.

Tests should pin down these points:
- encryptXml produces the same output as encrypt.
- An XML text with Chinese characters survives the round trip.
- Setting aes.xml.key to something else has no effect.
- Null maps to null.
- Text that does not decrypt still fails with IllegalArgumentException.